The favorites click listener in the history screen uses unclear local names. The click parameter is called `it`, and the favorites view model is held in `recordViewModel2`. Readers have to work out what these refer to. They should carry descriptive names, and behavior must stay exactly the same.

In `HistoryFavoriteClickListener.onClick`, the parameter is named `it` and the method never reads it. The method first dismisses the dialog. After other code, it reads `historyFragment.favoritesViewModel` into a local called `recordViewModel2`. If that local is non-null, it saves `TranslationMapper.toEntry(translation)` through it. Otherwise it throws the uninitialized-property exception for "favoritesViewModel". The suffix "2" implies an earlier `recordViewModel` in the method, but I still need to check that no such local is in scope before I reuse the plain name. I plan to rename the parameter to `view` and the local to `recordViewModel`.

This is the same cleanup being done in the sibling favorites classes, where `obj`, `vm`, `isFav` and numbered locals get meaningful names. I am choosing plain renames rather than restructuring the null check, so the dismiss-first ordering and the exception message stay the same. A test should pin down two things. With an initialized view model, a click dismisses the dialog and saves the mapped entry. With a missing view model, the dialog is still dismissed before the exception.